In the web image grabber tool, a loading dialog appears when I tap load, but it stays on screen after the page has finished loading. The dialog should disappear as soon as the page is done, at the same moment the capture button appears.

When the user taps load in Tool_WebGetPngActivity, the web view loads the URL and the capture button (id_start) stays hidden. A loading dialog goes up at that point. The onPageFinished callback only makes mIdStart visible and never dismisses the dialog, so it stays over the page. The fix is to call LmiotDialog.hidden() inside onPageFinished, right next to the visibility change. That puts "loading ended" in one callback. Dismissing in the load click handler would not work because loading is asynchronous. A timer would only guess at when the page is ready.

In ToolBoxTest, after clicking id_bt_load, I want to assert that ShadowDialog.getLatestDialog() is showing. After driving onPageFinished through the shadow's WebViewClient, I want to assert that it is no longer showing. The test keeps the existing checks that id_start goes from GONE to VISIBLE.